When the updater cannot check for application updates, it still prompts the user as if a new version were available, and the user has to dismiss a dialog before the failure shows. A failed check should just report the failure and finish with "Updating failed...", with no prompt.

In VersionCheckTask, a failed lookup sets versionCode to -1. The next check only asks whether versionCode differs from 19. So -1 passes that check, the status "New version available!" is shown, and DecisionRunnable is posted, which opens the alert dialog. The current test in UpdaterTest works around this: it waits for the dialog, clicks its negative button, and only then waits for "Updating failed...". I will treat -1 as "no answer" and leave that condition false, so the failure path runs on its own. I prefer excluding -1 over switching to a "greater than 19" comparison, because that would also change behaviour when a reported version is lower.

The test should stop touching any dialog. It should wait for "Updating failed...", then check three things: the statuses contain "Couldn't check for application updates", ShadowAlertDialog.getLatestAlertDialog() is null, and the last status is still "Updating failed...". Asserting null pins down that the prompt never appears, which is the point of the fix. The new assertion needs the assertNull static import.